The next-shipment banner still calls several Compose features through helper names that say nothing about what they do, such as `d90.a`, `qy0.a_2.b`, `ar5.a.e()`, `ConstraintLayoutKt.f`, `uc8.a` and `f44.a`. These cover border strokes, icon tint filters, inline-icon placeholders, the constraint-layout measurer and measure policy, design-info semantics, and the multi-measure layout. Nobody can tell what these calls do without tracing them, and they differ from the call style used elsewhere. I want the banner to call the real, named Compose entry points, in line with the neighbouring filter and bulk-add screens, while it renders exactly as it does today.

Today the banner builds every outlined button and the outer card border with `d90.a(c42.g(borderWidth), AppColors.getBorderColor())`. It tints the info icon with `qy0.a_2.b(qy0.b, …, 0, 2, null)`. It creates the inline icon slot with `new Placeholder(h88.f(14), h88.f(14), ar5.a.e(), null)`. The header's constraint layout is wired through `new Measurer()`, `ConstraintLayoutKt.f`, `uc8.a` inside the semantics lambda, and `f44.a` as the layout call. From the arguments I can tell what each one must be: a BorderStroke factory, a ColorFilter tint with defaults, a placeholder with a vertical alignment, the ConstraintLayout measure-policy remember, the tooling design-info hook, and MultiMeasureLayout. What each of these names means is still unclear, and that is the whole problem. I can't read or review this code safely while it goes through them.

I'm moving each call to the named API. The layout call becomes `LayoutKt.MultiMeasureLayout`, and the design-info hook becomes `ToolingUtilsKt.setDesignInfoProvider`. For pieces that need defaults or a companion receiver, I route through `ComposeJvm` helpers: `borderStroke`, `tintDefault` on `ColorFilter.Companion`, `placeholder` with `placeholderVerticalAlign("e")`, `measurer()`, `rememberConstraintLayoutMeasurePolicy`, `semantics$default` and `appendInlineContent$default`. Using `ComposeJvm` in those spots matches how this file already reaches `PaddingValues`, `height` and `weight$default`. The filter screen, filter-and-sort and the bulk-add screen are moving to the same `rememberConstraintLayoutMeasurePolicy`, `measurer()`, `MultiMeasureLayout` and `placeholder` forms. Keeping all of them identical matters more than any single call site.

The risk is changing behaviour while renaming, so I keep every argument and mask exactly as it is. The measure policy keeps 257 and 4544, and the layout keeps 48, 0. The semantics call keeps `false` and default mask 1, the tint keeps `0, 2, null`, and the `Image` call keeps 1572920 and 56. The placeholder still uses 14 by 14. The old constructor's trailing null goes away, because the helper takes only the width, height and alignment. I need to confirm that the alignment chosen by "e" is the same entry the old `ar5.a.e()` returned. If it isn't, the icon drifts vertically. The measurer is still created only when `rememberedValue()` returns the empty sentinel, so it is remembered once and the same instance is handed to both the policy and the semantics lambda.

The inline-content key needs care. `appendInlineContent$default(builder, "infoIcon", …)` must keep the same id as the `MapsKt.mapOf(TuplesKt.to("infoIcon", …))` entry in InnerBanner. When `estimatedTotal` is null, the map stays empty and no placeholder is appended, and that pairing has to survive the change. The border calls appear five times, across the change-date and skip buttons, their sibling buttons, and the outer card. I'm converting all of them so no stray `d90.a` is left.

For imports, I'm adding `LayoutKt` and `ToolingUtilsKt`, which the new calls need. I'm also adding `BorderStrokeKt`, though the strokes go through `ComposeJvm`, so that import may end up unused and deserves a look. I still have to check that `ComposeJvm` actually exposes each helper with these signatures. I also have to check that the other screens passing a measurer now type it as `Measurer` rather than the old state class, as the sibling files do.

A test should compile the banner and render it with and without `estimatedTotal`. It should check that the outlined buttons and the card draw a 1dp border in the border colour. It should check that the info icon is tinted, sits in a 14 by 14 inline slot, and responds to clicks. It should check that the constraint-layout header lays out and exposes design-info semantics. A screenshot comparison against the current rendering would pin down any alignment or stroke regressions.